The repository that talks to the device API repeats the same callback boilerplate in every network method: saving and loading device settings, loading a location's devices, saving mode settings, and loading a single device. Each copy wraps the answer or the error into the returned result by hand. This makes the class long and easy to get subtly wrong when a new call is added or one is edited. I want these methods reduced to what is specific to each call, the storage step and the value handed back. Every caller must see exactly the same results and database writes as now.

Right now each of the five network methods in DeviceRepositoryImpl (savePlace, fetchPlace, fetchMembers, saveEvent and fetchUser) creates a MutableLiveData of Result, passes the DeviceApi call an anonymous Callback object, and returns the live data. Every success override does one call-specific thing. It writes the value through DeviceDatabaseService (updateDeviceSettings, upsertDevice or insertModeSettings), and in fetchMembers it also unwraps ListResponse.objects. Then it posts Result.success. Every failure override is the same line, which posts Result.failure with the RetrofitError. Only the success body differs, so the class carries five copies of the failure half.

I plan to add one private generic helper to the class. It takes the target MutableLiveData<Result<R>> and a mapping function from T to R, and builds the Callback<T>. Its success calls the mapping and posts the mapped value as Result.success. Its failure posts Result.failure(error). Each method then hands the API a call to this helper with a lambda that does the storage and returns the value to expose. For fetchMembers, T is ListResponse<Device> and R is List<Device>, so the unwrapping fits. I give the lambda parameters explicit types so that T is inferred from the lambda and R from the result.

I considered other ways of sharing the code. An abstract Callback subclass with an overridable success would still need an object expression and an override in every method, which saves little. Turning the API calls into suspend functions or a coroutine wrapper would be cleaner in the long run. But it changes how DeviceApi is called and how results reach the main thread, and that is more than this cleanup is meant to do. A helper local to the class keeps the public SafetyRepository signatures and the DeviceApi calls exactly as they are.

Ordering has to stay the same. Today the database write happens before result.value is set, so anything observing the live data sees the stored copy already in place. In the helper, onSuccess runs first and its return value is then posted, so that order holds. If a storage call throws, it propagated out of success before, and it still does, with no value posted in either case. Assigning result.value means the callback must run on the main thread. That depends on how DeviceApi delivers callbacks, which I am not touching, so it behaves as before. The Response argument was unused in every success body, and the helper also ignores it.

Nothing outside this file needs to change. DeviceApi keeps receiving a Callback of the same type, and the interface methods keep their signatures. The imports of Callback, Response and RetrofitError are still used by the helper. The fromDatabase helper and the methods that don't call the network are left alone.

A test should pin down behaviour for each of the five methods with a faked DeviceApi. On success, the live data holds Result.success with the expected value: the saved or fetched object itself, or the objects list of the ListResponse for fetchMembers. The matching DeviceDatabaseService call is made with that object, or once per device. On failure, the live data holds Result.failure carrying the same RetrofitError, and no database write happens.